When joining a multiplayer server, the connecting screen is replaced by the game panel or by the "Could not establish Connection" message from the background loading thread, not from the Swing event thread. That is unsafe Swing usage and can leave the window half-updated. Both screen changes after loading the world should happen on the event dispatch thread, for success and for failure.

In LoadMenu, start() runs a background thread that calls Game.client.receiveMap and then checks Game.connected. On success it starts the client, initializes and starts the game, and then swaps contentPane to paintPanel and requests focus. On failure it swaps in a MessageMenu. Both swaps call removeAll, add, validate and repaint or requestFocus directly on that worker thread, so Swing components are changed off the event dispatch thread.

I'll keep the loading and the game startup (client.start, initGame, game.start) on the worker thread, because they block or do non-UI work. Only the container changes go inside a SwingUtilities.invokeLater runnable. invokeAndWait would make the worker wait on the event thread, which it has no reason to do. Other code also needs to change. Client should probably treat an end of stream before the end marker as a failure, so a cut connection reaches the MessageMenu branch. A test should add a ContainerListener to the pane and assert that every componentAdded happens on the event dispatch thread, for both the cut-connection failure and a successful join.